On the splash screen's privacy-policy dialog, tapping the user-agreement link opens the agreement screen without saying which document to show. A "type" value of 0 is built for it, but it is thrown away and nothing is passed along. The link should open the agreement screen with that type, the same way the 用户协议 entry in the personal page does. That way, first-launch users see the right document before they decide whether to agree. The dialog's variable names should also say what they hold.

In SplashActivity, when the agreement flag is not yet set, a dialog opens that can't be cancelled by back or an outside tap. The tvAgreement click listener runs `Bundle().putInt("type", 0)` as a bare expression, so the bundle is created, filled and lost at once. It then calls `navigateTo(UserAgreementActivity::class.java, null)` and finishes. UserAgreementActivity probably reads "type" to pick the document. With no extras it gets whatever its default is, not the explicit 0. PersonFragment's 用户协议 row already opens the same activity with a bundle carrying type 0, so the splash should behave the same.

The fix is to keep the bundle in a local variable, put type 0 into it, and pass it to navigateTo. I keep the `finish()` after navigating and leave the rest of the dialog's behaviour alone. The tvPrivacy listener right below probably follows the same pattern, and it still needs a look to make sure it passes its own type. The local named `dialog` is really an AlertDialog.Builder. It shares a name with nothing, but it reads badly next to the `di: DialogInterface` callback parameters, so I rename it `builder` throughout: title, cancelable, view and both buttons. This fits the builder renames going on in PermissionSubscriber and PersonFragment.

A test should click the agreement link on the first-launch dialog and assert two things: the started intent targets UserAgreementActivity and carries an int extra "type" equal to 0. It should also confirm the splash activity finishes, and that the agreement flag is not saved by this path.